The list click handler in RecommendAppActivity uses the parameter names i and j, and the parsed link is held in a variable called parse. A reader has to work out what each one means. Rename them so the handler says what it works with: the clicked position, the row id, and the URI being opened. Behaviour must stay exactly as it is now.

Right now onItemClick takes its arguments as i and j. It checks i against the size of the app list, fetches the app at i, parses the app's link into a local named parse, and passes i to SensorsDataAutoTrackHelper.trackListView. None of those names say what they hold. That matters because the bound check, i <= size - 1, is easy to misread when i could be anything. I'll rename i to position and j to id, which are the meanings AdapterView.OnItemClickListener gives them, and rename parse to uri. The same kind of cleanup is happening in the TextWatcher callbacks of the bind-phone screens, where i, i1, i2 become start/count/after and start/before/count, so the codebase stays consistent.

This is a pure rename. The offline toast that still lets the link open, the bound comparison, the null/empty link check, the ActivityNotFoundException catch and the trackListView call all stay as they are. I'm not tightening the bound to position < size or changing anything else alongside it. Every use of i inside the method has to be renamed, or the code won't compile. The existing comments already match the new names. A test only needs to confirm that clicking a row still opens that app's link and is still tracked with the same position.